When an adapter is built from another adapter for the anchored-feature readers, its id table is left null. Any anchored-feature path that needs an id lookup then fails with a NullPointerException. The copy should share the source's id table so those lookups work.

The copying constructor of TLinVectorDataAdapter shares some tables by reference with the source adapter: tiles, anchored features, polylines, areas, area rings, texts and fonts. It also copies the prefix, geo reference and coordinates. It sets the id, feature, node, edge, face and ring tables to null. The problem is that anchored-feature reading probably resolves identifiers through idTable, so a reader that is meant to work on this reduced copy hits a NullPointerException. I could leave idTable null and route id resolution back through the source adapter. Sharing the reference is simpler and matches how the other reader tables are handled. It also keeps writes visible in both adapters, as the constructor's comment promises.

The Javadoc must now list ids among the shared tables and drop them from the nulled list. VectorTile's copy constructor has the same gap, with strings set to null, so it should share source.strings in the same way. A test should build the copy, read an anchored feature that needs an id, and check that a write of an id through one adapter is seen through the other. It should also confirm that the feature-table paths still throw.